Markdown headings render incorrectly. Setext-style headings (a line of text underlined with "=" or "-") do not show their text properly in the styled output. ATX headings ("# Title") lose the spaces between words, so "# Hello world" renders as "Helloworld". Both heading styles should show their text with inner spacing intact, without the "#" marker, the underline, or stray leading or trailing whitespace.

In appendMarkdown the heading branch pushes the header style and then recurses over node.children minus the first child. That fits ATX headings, whose first child is the "#" marker. The new node.type check implies this branch also receives SETEXT_1 and SETEXT_2 nodes. For those, the first child is probably the SETEXT_CONTENT itself, so dropping it loses the heading text and the rest, likely the underline, gets emitted. SETEXT_CONTENT also has no case of its own. For setext nodes I will keep only the SETEXT_CONTENT children and leave ATX headings on the existing subList(1, …) path. That keeps the deliberate behaviour where an ATX heading with no children makes subList(1, 0) throw and parseMarkdown falls back to plain text. Filtering by type is better than guessing child positions, because the underline and EOL tokens may come in varying order.

The ATX_CONTENT case filters out every WHITE_SPACE child, which removes the spaces between words as well as the one after "#". The fix is to trim whitespace only at either end with dropWhile and dropLastWhile. SETEXT_CONTENT shares the same case, since its children are probably the same mix of text and whitespace tokens. Tests should pin down that "Hello world" keeps its space in both heading styles, and that neither the "#" nor the underline characters appear. They should also check that leading and trailing spaces are trimmed and that an ATX heading with no children still falls back to plain text.